We need to know whether the VLA (sub-ledger) scheme that owns a VLA model allows an empty data-fetch filter. The setting lives on the scheme, not on the model, and the DAO has no way to answer the question today. Callers need a yes/no answer for a single model. They also need a batch of models split into those whose scheme allows an empty filter and those whose scheme does not. That lets filter validation and data fetching behave correctly without one lookup per model.

The VLA config DAO already reads model rules by joining t_fah_vla_model with related tables, for example the structure entries. Nothing reads the scheme's fvlasupportemptyfilter flag through the model's fschemeid. I'll add a query that left-joins t_fah_vla_scheme on vlaModel.fschemeid and selects the model fid and that flag, with an IN clause built by QFilterBuilder.buildSQLParamHolder for the batch. The batch method returns two lists: index 0 holds the supporting models and index 1 the rest. The single-model check simply wraps the batch with a singleton list. This way one query serves both cases and we avoid looping per model.

I treat the flag as supporting only when it equals the string "1". Because of the left join, a model without a scheme, or with a null flag, falls into the not-supported group. A model id that doesn't exist returns no row and lands in neither list. For the single check that means false, since list 0 is empty. I should make sure callers never pass an empty list, because an empty IN clause would probably be invalid SQL. A test should seed models under schemes with the flag set to "1", "0" and null, plus a model with no scheme, and check the grouping and the single-model result.